After a successful fetch, the download paths in OfflineFetcher build a "download html" or "download resource" message with the response code and elapsed time, and then never use it. This is dead work: string concatenation and URL normalization on every request, for nothing. Successful fetches should return the response directly, without the wasted formatting. Error logging must stay as it is.

On success, both fetch methods call client.fetch(), store the result in a local CachedResponse, and build a string from UrlUtils.normalizeUrl(url), getResponseCode() and the time since startTime. That string is never logged. It is probably left over from a logging call that was removed. Normalizing the URL and concatenating on every successful download costs something and does nothing. I could wire the message into Log.d instead, but nobody seems to want success logs. The clean fix is to return client.fetch() directly. startTime is still read in the catch block, so it stays, and the Log.e calls for errors stay the same.

UserAgentProvider has the same pattern: a startTime and several unused log strings in getUserAgent. I will remove them too, keeping the caching and refresh-thread logic as is. There is nothing new to test. Existing tests should still show that a successful fetch returns the client's response and that a fetch that throws is still logged through Log.e.